Deleting a PERT diagram from the project tree leaves its companion graph frame behind. The "N - Graf" window stays open, and its node stays in the tree, after the PERT diagram itself is gone. Deleting a PERT diagram should also remove its graph frame and that frame's tree node, so that nothing orphaned is left in the project.

Today deleteDiagram in DynamicTree finds the frame whose toString() matches the title and asks project.deleteDiagram to remove it. It then walks root's children forward, removes the first node whose user object is that frame, and breaks. A PERT diagram's graph frame lives in the next slot of project.diagrams, so it is never touched: its tree node survives, and the test expects the frame to vanish as well. I want to record the graph frame, diagrams[i + 1], while the PERT is being matched, and then drop both tree nodes.

Because two nodes may go now, the single-hit loop with its break no longer fits. I'll iterate from the last child down to 0, so that removeNodeFromParent does not shift indices I haven't visited yet. I'm assuming the graph always directly follows its PERT and that i + 1 stays within the array; that needs a look. It also needs checking whether project.deleteDiagram closes and clears the graph frame itself. A test should delete a PERT diagram, confirm "N - Graf" is gone and no longer visible, and check that the tree root has no children left.